After a designer cancels their account, the app opens the acceptance-side cancellation-success screen instead of the designer's own confirmation page. Designers should land on their own cancellation-success screen, so they see the right confirmation and the right follow-up flow for their role.

DesignerCancellationSuccessfulActivity has a static start(Context) helper, but the Intent inside it targets AcceptanceCancellationSuccessfulActivity. Any caller that uses DesignerCancellationSuccessfulActivity.start therefore opens the acceptance module's screen. This looks like a copy-paste slip from the acceptance version of the class. The import of that acceptance class probably exists only to support this wrong target.

The fix is to point the Intent at DesignerCancellationSuccessfulActivity.class and drop the now-unused import. I don't want to rename or restructure the helper, because callers rely on start(Context) as it is. I should still confirm that DesignerCancellationSuccessfulActivity is declared in the manifest; otherwise the launch will fail once it targets this class. A test should check that start() fires an Intent whose component is DesignerCancellationSuccessfulActivity and not the acceptance class.